In the ride statistics fragment, the code that finds the best rides keeps the three records in variables named `r_1`, `r_2` and `r_3`. Nothing in those names says which one is the longest distance, which the longest duration and which the fastest speed. A reader has to trace the comparison loop and the later setters to learn it, and mixing them up while editing the "best" card would show the wrong record's date or value. I want these variables renamed so each one says what it holds. The output should stay exactly the same.

The ride-count fragment queries every `RunRecord` of type 2 and loops over them. Along with the totals, it tracks three "best" records. `r_1` is replaced when a record has more kilometres. `r_2` is replaced when a record has a larger total time. `r_3` is replaced when a record has a higher rate. After the loop, if `count_finish` is greater than zero, it builds a `RunYearHistory` for the best card. That card takes its distance and date from `r_1`, its duration and date from `r_2`, and its fast-speed value and date from `r_3`. Only the comparison lines tie a number to a meaning. At the point of use, `r_2.getStartTime()` says nothing about why that record was chosen.

The problem is purely readability, and it carries some risk. The card's three slots are labelled with `count_run_long_km`, `count_run_long_time` and `run_detail_fast_sd`. Numbered variables make it easy to pair the wrong record with a slot without anyone noticing. I'll name the variables after what they hold: `longDisRecord`, `longTimeRecord` and `fastSdRecord`. These names echo the string resources they feed, so a reader can match each variable to its label at a glance.

I considered going further, for example pulling the best-record search into a helper or a small holder class. That would change the method's structure for no gain in behaviour, and this task is only about clarity. A plain rename keeps the loop, the strict `<` comparisons and the `count_finish > 0` guard as they are. The nearby comment says that strict comparison keeps the earliest record on ties, and that still holds. The comment above the guard refers to "r_1 to r_3", so I'll reword it to describe the three best records without the old names. Its point still stands: the records are non-null only when the loop ran at least once.

These variables are local to this method, so I only need to update their uses inside it. I'll check that each assignment in the loop and each getter in the card-building block uses the matching new name. In particular, I'll confirm that distance uses `getKilometres`, time uses `getTotalTime` and speed uses `getRate`, so the rename doesn't accidentally swap any of them.

A test of this logic should pin down that nothing changed. Given a set of records, the best card should show the maximum kilometres with that record's start date, the maximum total time with its date, and the maximum rate with its date. On ties, the first record in query order should win. With no records, the card should not be added. Any existing expectations for this screen should pass unchanged.